The rounded-background helper on DrawableUtils is being renamed from createRoundedDrawable to createRoundDrawable. Every caller across the app still uses the old name. They need to move to the new name so the code builds against the updated helper. Each view's background must look the same as before.

In initView, the settings item view builds two 1-pixel bordered rounded backgrounds with an 8f corner radius. The normal one uses the zx006 theme color and the focused one uses cg006. Both call DrawableUtils.createRoundedDrawable. Many other classes use the same helper with various overloads. Some pass a float array of radii, some pass a single radius, some pass four corner values, and one passes fill, stroke, width and radius. The call sites have to follow the rename to createRoundDrawable.

I'm keeping the arguments exactly as they are: the stroke width, the resolved theme colors and the radius arrays. That way the drawables should look the same. Whether the renamed method keeps the same overload signatures and meanings still needs a check in DrawableUtils, especially the bordered variant used here. I'll search for any remaining createRoundedDrawable calls in the files not yet updated. A quick visual or unit check should confirm that the normal and focus backgrounds still have the same corners, border width and colors.